The error log dialog breaks whenever something asks its table model for a column name: the call never returns and ends in a stack overflow. Newly logged errors also don't reliably appear in the table. Column names should come back as "timestamp" and "error", and each new entry should show up.

The model's getColumnName hands the question straight back to exceptionList.getColumnName(col). In Swing, JTable.getColumnName converts the index to a model index and asks the model again, so the two calls recurse until the stack overflows. The comment says the names live in the header values on the TableColumns, so I read them from there. I map the model index with convertColumnIndexToView and take getHeaderValue from that column in the column model. If the column is not in the view, the index comes back negative, and I fall back to the AbstractTableModel default name. Hard-coding the two strings would also work, but it would duplicate what the headers already hold. A null header value would come out as "null" through String.valueOf. That seems acceptable here.

When an error is logged, the row goes into logData, but the table is never told. The table's row count can be stale when the code selects lastRow. I fire fireTableDataChanged on the model right after the add and before the selection. This assumes the model is an AbstractTableModel, which I still need to confirm. A test should check that getColumnName returns "timestamp" and "error" without recursing. It should also check that after logging, the table's row count matches logData and the newest row is selected.